The follow-up editing screen's photo lists still use an adapter-specific item type, `EditFollowUpPhotoAdapterItem`, while the rest of the inspection code works with `inspection.PhotoState`. The issue and resolution list updaters and the photo adapter should take `PhotoState` directly, so the photo model is defined in one place and no translation layer is needed.

Today `IssueListUpdater` is a `FlowCollector<List<EditFollowUpPhotoAdapterItem>>`. It submits either the list itself or, when the list is empty, a single `NoPhoto` placeholder to `issueAdapter`. It then writes the real count against 15 into `photoCount`, so an empty list reads "0 / 15". The diff callback already checks `inspection.PhotoState.NoPhoto` and `Photo`, so the adapter's item type and the callback's type disagree. I think the simplest fix is to make `PhotoState` the single type everywhere. Keeping the old item class and mapping between the two would only add a conversion step that has to stay in sync.

In this collector I switch the import, the `FlowCollector` type parameter, the `emit` signature and the placeholder to `PhotoState.NoPhoto`. The placeholder and counter behaviour stays the same. The same edit applies to `ResolutionListUpdater` and to `PhotoItemAdapter`: its `ListAdapter` type, `getItemViewType`, binding, and the cast in `deletePhoto`. The flow that feeds these collectors probably needs to emit `List<PhotoState>` as well, and `restorePhoto` probably needs to accept a `PhotoState.Photo`; both need a check. The diff callback should read the id through `getId()`. A test should confirm that an empty emission shows one `NoPhoto` item with the counter at "0 / 15", and that a non-empty list passes through unchanged.